When a load-more of the shop order list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those orders never appear. A failed load-more should leave the page where it was, so that retrying fetches the page that was missed.

The request method sets `page` to 1 on refresh. Otherwise it increments `page` before calling `presenter.requestShopOrderList` with the merchant id, `pageType` and `page`. There are two failure callbacks. On the refresh path each calls `refreshLayout.finishRefreshing()`, and on the load-more path it calls `finishLoadmore()`. Neither one undoes the increment, and the comment above the increment says this outright. So a single failed load-more means the next attempt skips a page.

I could move the increment to the success callback. But the request goes out with the incremented value, so I would need a temporary variable, and the success handling might rely on `page` in ways I haven't checked yet. The smallest fix is to decrement `page` in the load-more branch of both failure callbacks, next to `finishLoadmore()`, and update the comment. Refresh needs nothing because `page` is reset to 1 there anyway. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves `page` at 1.